When a salesman bills the same outlet twice in a day and takes cash with each bill, only the second bill's cash survives. For example, 150 taken on the first bill and 70 on the second leaves just 70 recorded, so the outlet's collection sent up at Sync is short by the earlier amount. Every bill's cash has to be kept, and the outlet's collection that goes up at Sync should show the total taken across all its bills (220 in that example). Until then, cash that was actually received goes missing from the books.

In `BillCollectionFragment.submitCollectionDetail`, once `isCollectionAvil()` passes, the code looks up a stored collection number for the retailer with `db.getInvoiceNo("t_CashCollection", …, retlrCode)` and falls back to a random UUID only when nothing is found. It then always calls `db.deleteCashCollection(distCode, salesManCode, routCode, retlrCode)` before inserting. So there is at most one cash collection per retailer on the route. A second bill at the same outlet wipes the first bill's row and writes the new amount under the old number. If the field is left empty, the existing row is deleted and nothing is inserted.

The simplest fix the code itself suggests is to drop the delete and give every bill's cash its own new `UUID.randomUUID()` collection number. Another option is to keep one row and add the new amount into it. That would need a read-modify-write against `t_CashCollection`, and it would blur which cash came with which bill. Separate rows keep each bill's cash intact. Whatever later rolls them up for upload can still sum them. Reusing the looked-up number is no longer needed, and keeping it could clash with the rows that are still there.

Edge cases follow from that. An empty cash field now inserts nothing and also no longer removes earlier cash, which is the behaviour we want. I still need to check what happens if the same bill's collection screen is submitted more than once, because that would now add a second row where it used to replace the first. I also need to confirm how the Sync upload builds `collectionList` from several rows for one retailer. The expected result is one collection per outlet carrying the summed cash, but that depends on the upload code, not on this fragment.

For the test, I extend `billingACaseTakesTheCasePiecesOffTheVan`. It sets `billing_collection_amout_txt` to "150" before submitting the first invoice and to "70" before the second. After Sync it asserts that `store.uploaded("collectionList")` has exactly one entry and that its `cashAmt` is 220. That pins down both that the earlier cash is kept and that the outlet still goes up as a single collection. I also update the test's doc comment to say the cash is kept.